The fdigoff command is supposed to turn off Fast Digging, but right now it strips every active potion effect from the player who runs it, including unrelated effects such as blindness. It should remove only Fast Digging from the sender and leave every other effect alone.

Today the fdigoff handler checks the yrollz.fdigoff permission and walks getActivePotionEffects() on the sender. It calls removePotionEffect for every entry, and a comment even admits it removes every effect, not only fast digging. The test currently pins down that behaviour: after alice confuses bob, gives herself fast digging and blinds herself, "fdigoff bob" expects alice to lose both FAST_DIGGING and BLINDNESS. I will leave it acting on the sender even when a target name is given, since the test expects that.

The simplest fix keeps the loop and only calls removePotionEffect when the effect type equals PotionEffectType.FAST_DIGGING. The stale comment goes. The "Fast Digging Disabled!" message stays the same. The test is renamed to fdigoffTakesFastDiggingOffTheSenderOnly. It should expect only "alice removed FAST_DIGGING" plus the message, which pins down that BLINDNESS survives.